The labelled action-bar drawable misbehaves in three ways. Drawing it leaves the canvas translated, which shifts anything drawn afterwards. A label with a custom colour list is painted in the default colour until its first state change. A null label is kept as null rather than as an empty string. The drawable should leave the canvas as it found it, show the custom colour from the start, and treat a null label as empty text.

In `LabeledDrawable.draw`, the non-LEFT branch draws the inner drawable, then translates the canvas and draws the text without saving or restoring. The LEFT branch restores after the text but then translates again for the icon and never undoes it. When `customColorId` is not -1, the constructor assigns `mTextColors` directly and skips `setTextColor`, so the paint keeps its default colour. The null label is stored as given. I'll wrap each translation in its own save/restore, route the custom list through `setTextColor`, and store a null label as "". I'll also have `getOpacity` return `PixelFormat.TRANSLUCENT`, because the paint alpha is not a valid opacity value.

I'm extending the existing layout test in `HomeActivityTest`. `JellyBeanActionBarWorkaround.createActionBarDrawable` gets an extra colour argument: `R.color.text_white_selector` for align 2 and -1 otherwise. The fake canvas has to model `save` and `restore` by remembering and resetting x, and x must be 0 after `draw` in both alignments. The existing order assertions (" T0 I…" for LEFT, " I0 T26" for RIGHT) have to keep passing. `new LabeledDrawable(a, null, icon).getText()` should return "". For the custom colour, `setState` with `state_focused` should return false, since the paint already holds the label colour. I'm inferring that this selector gives the same colour for the focused state; that still needs checking.